The address presenter exposes the current courier and address through Java-style getter methods, getCourier() and getAddress(). That reads awkwardly from Kotlin and gets in the way of moving the presenter to idiomatic read-only properties. Please turn these into plain properties on the presenter and update the address screen so that it reads them as properties. Behaviour must not change. Selecting apartment, house or office should still set the courier type, and filling data, updating New Post details and showing empty-field errors should all work as they do now.

AddressFragment reaches into the presenter through getCourier() and getAddress() in several places. The apartment, house and office toggles set the courier type with getCourier()?.type. fillData() and showEmptyError() read the courier and branch on its type. updateNewPostDeliveryData() reads the address and checks whether it is a NewPostDeliveryAddress. The null-safe access on the courier matters: callers either use ?. or check for null explicitly, so the courier is nullable and has to stay that way.

I'm converting the presenter's accessor functions into Kotlin properties named courier and address. At the call sites that means swapping the method call for property access and nothing else. I could keep the functions and add properties next to them, but two ways to reach the same state is noise. Property syntax is also what Kotlin code already expects. The presenter and its interface probably need updating in the same step, and anything else that calls these getters, such as other views or tests, needs a look so it still compiles.

One edge case needs checking. If the presenter's getters do any work beyond returning a field, like lazy creation or a fallback, that logic has to move into the property's getter so that it isn't lost. Otherwise the semantics are identical. A test should confirm three things: choosing apartment, house or office sets courier.type to the matching ApartmentType; fillData and showEmptyError behave the same when courier is null; and a NewPostDeliveryAddress is still detected through address.